On the unfollowers tab, recreating the view (for example when switching tabs and coming back) leaks the previously opened Realm instance. Leaving the screen before the follower and following passes finish can also make the completion callback touch a closed Realm. Both should be handled cleanly.

Right now onCreateView always assigns a fresh Realm.getDefaultInstance() to the realm field. The comment says the instance is closed in onDestroy. But a fragment's view can be created several times without onDestroy running in between, so each recreation drops the old instance without closing it. The simplest fix keeps the field and the thread model as they are: close the existing instance, if there is one, just before opening the new one. Both calls happen on the UI thread, so the thread-ownership rule the comment describes still holds.

The other problem is the onSuccess callback. It fires after both passes finish and then hops to the UI thread to use realm. If the user has left, there is no activity, and the realm has probably been closed by then. Returning early when getActivity() is null avoids both the runOnUiThread call and the closed realm.

It is worth checking whether the failure callbacks and the per-page handling in getFollowers have the same exposure. A test should recreate the view twice and confirm only one open instance remains. It should also finish the passes after the fragment is detached and confirm nothing throws.